The transition lambda that drives our infinite animations is very hard to read and maintain. It reads the animated value, the canvas size, the centre point, the colours and the layer properties through short, meaningless accessors, so nobody can tell at a glance which property each kind animates. Please rewrite it in terms of the ordinary Compose properties and named colours, matching the cleanup under way in the other UI files, while keeping every kind's visual behaviour exactly as it is: the same circles, the same scale, alpha and fixed-scale settings.

Today the lambda switches on its kind. Kind 0 casts its argument to a DrawScope, reads the animated value via animation.f.getValue(), takes half of Size.d(drawScope.c()) as a base radius and draws two circles at drawScope.a1() through x0_2.c: one in Color.f scaled by the value, and one in Color.b whose base is kotlin.ranges.b_2.a(d - 10, 1.0f), also scaled by the value. Kinds 1 to 7 and above cast to GraphicsLayerScope and call j, q and p, with t0() and k1() read back from the scope. Nothing is broken. The problem is that these names say nothing, so each branch has to be decoded before it can be trusted or changed.

The meaning follows from how the calls are used. f.getValue() is the animation's current value. Size.d of the scope's size is the smaller dimension, and a1() is the centre. Color.f and Color.b are the white and black that the sibling files now write as Color.White and Color.Black. On the layer scope, j and t0 act as the setter and getter for one scale axis, and q and k1 for the other. Kind 1 sets j from the value and then copies t0 into q, so j is scaleX and q is scaleY. p is alpha. I will use animation.value, size.minDimension, center, scaleX, scaleY and alpha directly, the same way the tab indicator and start screen files now use Offset, lerp, toPx and Color.Black.copy.

I am keeping the branch structure rather than merging the duplicates. Kinds 2 and 3 are identical, and kinds 4, 6 and the else branch all set only alpha. Folding them together would be tidy, but it is a separate change and would blur a rename that should be easy to check. I am also leaving x0_2.c and kotlin.ranges.b_2.a alone. Their names are unclear, and b_2.a is probably a lower bound of 1 on the inner radius, but their signatures take part in the drawing call. Renaming them needs its own look at every caller.

Behaviour has to stay exact. The (… as Number).toFloat() cast stays, so a non-numeric animation value still fails the same way. Order matters in kinds 1 and 2: the animated axis is written first and then copied to the other, so both axes end up equal. Kind 5 still sets both scales to 5.0f before setting alpha. The inner circle keeps its offset of 10 below d, scaled by the same value.

Tests should pin each kind against a fake GraphicsLayerScope and a fixed animation value. Kinds 1 to 3 should leave scaleX and scaleY both equal to the value. Kinds 4, 6 and any higher kind should set only alpha. Kind 5 should give scales of 5.0f and alpha equal to the value. For kind 0, a recording DrawScope of known size should receive a white circle of radius minDimension / 2 × value and a black one of max(d − 10, 1) × value, both at the centre.